After a QR code is recognised, the capture screen is supposed to stop scanning for good; a new capture fragment is needed to scan again. Today, pausing and resuming the screen (for example after handing the result to another screen) restarts scanning. A failed decode that finishes after a pause can also still report a failure. Scanning should stay stopped after success, and decode results from before a pause should be ignored.

Right now onResume always sets isScanning to true and posts mShotRunnable. The comment in the success path already says that after a successful decode scanning stops, and a new CaptureFragment is needed to scan again. That rule only holds until the next pause/resume cycle, because onResume flips isScanning back on with nothing to remember the earlier success. I want a separate isAnalyzed flag, set next to isScanning = false when a decode succeeds, so onResume can use isScanning = !isAnalyzed. I can't just leave isScanning alone in onResume, because onPause clears it, so I need a second piece of state. onResume still starts the camera and posts the shot runnable. Whether that runnable takes a picture when isScanning is false is probably decided inside it, and I still need to check that.

The second issue is timing. Decoding runs on mDecodeHandler, and the failure callback is posted back to mHandler. If a pause and resume happen while a decode is running, isScanning is true again when the old failure lands, and it gets reported as if it came from the new session. I'll keep a mScanGeneration counter, bump it in onPause, capture it in onPictureTaken, and drop the failure result if the number no longer matches. Tests should check that a resume after a success doesn't restart scanning, and that a failure started before a pause never reaches analyzeCallback.